When a usable USB drive is plugged in alongside an unsupported one, the add-songs-from-USB screen says no devices were found. Any mounted supported device should be usable, and unsupported drives next to it should simply be skipped. The tip should appear only when nothing supported is mounted.

Right now the device scan in OttUdiskAddSongFragment collects the paths of supported devices into usableDevices. It also keeps a flag, hasNtfsDevice, that starts true and goes false as soon as any device's isSupported() returns false. The not-found tip, setting_udisk_add_song_devices_not_found, then shows if the list is empty or the flag is false. So one unsupported drive hides every good one. The flag's name doesn't match what it tracks, which makes me think the veto was never intended.

Renaming the flag or reversing its meaning wouldn't help, because the only question that matters is whether usableDevices is empty. I'll drop the flag and make emptiness the only condition. An empty device list still shows the tip. A single usable device and several usable devices keep their existing paths, and the multi-device dialog should now list only supported paths. Tests should cover a mix of one supported and one unsupported device (no tip, proceeds), only unsupported devices (tip), and no devices (tip).